The auction-lost dialog still calls accessors on the player header that no longer exist after the generated player messages were updated: getValue, getFirstName and getLastName. It needs to build the "auction lost" message from the current fields so the dialog compiles and shows the player's name and value correctly.

The dialog builds its message from the Alert_auctions_completed_body_lost template. It passes the player's first name, last name and a formatted value. The value is the "signed_player_value" intent extra, falling back to player.getHeader().getValue() when the extra is absent. The header type no longer offers getValue, getFirstName or getLastName. Other callers already use getName and getLabel for first and last name (PlayerDropSlot, PlayerDialogContractRenew), and MainScreenActivity uses getCountN for a player's price. I follow those same mappings here and don't invent a local helper, so every screen reads the header the same way.

The extra still takes priority, and the argument order stays first name, last name, value, so the template needs no change. The fallback to getCountN still needs a check: it must really hold the player's value on the header and not on some other message. A test should open the dialog once with the extra and once without, and assert the formatted string contains both names and the expected amount.